ToolbarFragment and the fragments built on it reach their host activity, context and resources through single-letter accessors such as n() and p(), whose meaning is unclear. I want them to use the usual fragment accessor names, with no change in behaviour, so the code is easier to read and review.

In ToolbarFragment, the reveal path calls p() and throws the result away before PreferenceUtils.animateReveal. trackMainScreen takes this.n() as a CompatActivity and null-checks it, so a missing context means no AdManager and no ad. The subclasses use R(), S() and s() in a similar way. I plan to map each accessor to the matching standard one: n() to getActivity(), which may return null; p() to getContext(); R() to requireActivity(); S() to requireContext(); and s() to getResources(). The key rule is to keep nullable calls nullable and throwing calls throwing. In trackMainScreen I use getActivity() rather than requireActivity() so the existing null guard still does its job. I keep the discarded p() call as getContext() rather than dropping it, since this task is only renaming.

The same renames are needed in FightFragment and SettingsFragment, and probably in other subclasses, which I still need to check. FightFragment's onPause and onResume paths still call getActivity().getWindow() without a null check, as they did before. A test should confirm that trackMainScreen on a detached fragment requests no ad and does not throw, and that the reveal animation still runs.